The delete button on each remove-bloc row is wired to a click listener class in the reports package that no longer fits. Delete handling for the registered buyer bill is being reorganised, and click listeners now report through `onAdapterClick`. A delete tap on a remove-bloc row should still hand that row's position to the adapter's click listener, so the screen can drop the item.

Right now `RemoveBlocItemAdapter.MyViewHolder` wires `layout_delete`, once per holder, to a `DeleteClickListener` imported from the reports package. The delete listener is being reworked around the registered buyer bill adapter, so the remove-bloc rows should stop depending on it. `SummaryReports_Activity$$ExternalSyntheticLambda2` already has a fallback branch for any id it does not otherwise handle. That branch casts the owner to `RemoveBlocItemAdapter.MyViewHolder` and calls `adapterClickListener.onAdapterClick(getPosition())`, which is the behaviour I want. It reaches the adapter through `this$0`, though, and that is not a field the holder declares.

My plan is to give the holder an explicit public final reference to its enclosing adapter. The dispatcher's fallback then reads `adapterClickListener` through that reference, and I register the dispatcher with id 13, which has no case of its own. I reuse the dispatcher rather than write yet another small listener class, because the other adapters are moving the same way. The position comes from `getPosition()`, which gives the row's position as of the last layout pass, and it is passed on unchecked. A test should tap delete on a bound row and confirm that `onAdapterClick` receives that row's position.